When I save edited cells and one of the new facts uses a concept prefix that has no known namespace, the save still looks successful to the caller. The cells saved before the failing one are kept. The whole save should fail and roll back, and the caller should be told why.

The save method runs under @Transactional("cacheTransactionManager"). It catches NamespaceNotFoundException and logs the action end with ACTION_ERROR. It then returns normally, so the transaction commits. Any cells written before the unknown prefix stay saved, and the caller sees success. The Javadoc even says the exception is not passed to the caller. The fix is to rethrow after logging. The error state still gets recorded, the transaction manager sees the exception and rolls back, and the HTTP layer can turn it into an error response. I'm assuming the exception is unchecked or is in the signature, and that it triggers rollback; I still need to check that. I'll update the Javadoc to match.

The test should remove the "test" prefix from the namespaces. It then posts two cells, differing only by period, and expects 500 with reason NAMESPACE_NOT_FOUND. After that, the earlier stored value "abc" must still be there unchanged, and the namespaces are restored in a finally block.